The cash payment workflow no longer builds against the payment engine APIs it depends on. Several of those APIs now have different shapes: the rendering types, the workflow props, the payment parameters, the payment service client, the cash outputs and states, and the render context. Every call site that uses them fails to compile. I want the cash workflow to compile against the current APIs and still behave exactly as it does today. That means collecting cash, offline payload creation, authorization, retry, cancel and the inactivity timer must all work as before, because cash payments are blocked until it builds.

Today `CashWorkflow` moves through three states. `CollectingCash` renders `CashPaymentInProgress` with the rounded total and rounding flags. `AuthorizingCash` runs a worker that calls `paymentServiceClient.createPayment`. `AwaitingCashAuthorizationRetry` renders `RetryableError` and starts a no-interaction timer. The code is written against older signatures, and none of them match any more. It uses a bare `RenderContext`, names the rendering arguments `totalMoney`, `onCancel`, `onComplete` and `onRetry`, and reads props as plain properties such as `idempotencyKeyProvider`, `processOffline` and `additionalAuthRequestDetails`. It also passes `requireCvv = null` into the payment parameters and uses the older argument names for `createPayment`, `CashPaymentSuccess` and the retry state. The fix is to bring each of these call sites in line with the current declarations without touching any logic.

The render context is the most widespread change. `render`, `logState`, `completePaymentHandler`, `authorizeCashPayment`, `startTimerForNoUserInteraction`, `cancelHandler` and `retryHandler` all take a context. Each one now needs the fully parameterized `RenderContext<CashWorkflowProps, CashWorkflowState, CashWorkflowOutput>`. I could add a private typealias to shorten the repeated type. I'd rather spell it out, so every helper shows exactly which workflow's context it expects. It is long but mechanical.

For the props, the workflow now calls `getIdempotencyKeyProvider()`, `getProcessOffline()` and `getAdditionalAuthRequestDetails()` on `CashWorkflowProps`. I'm not sure why the props expose accessor methods rather than properties. The `CreatePaymentProperties` passed into `completePaymentHandler` still exposes `idempotencyKeyProvider` as a property, so that call stays as it is. Mixing the two styles looks odd, but each call follows its own type. The `requireCvv` argument goes away in both places where `CreatePaymentParameters` is built. I still need to check that the constructor either no longer has it or defaults it in a way that matches the old explicit null. Cash should never ask for a CVV either way.

The renames are the rest of the work. In `CashPaymentInProgress` the amount argument becomes `amountDue`, and the handlers become `cancelHandler` and `completePaymentHandler`. `RetryableError` takes `cancelHandler` and `retryHandler`. `createPayment` takes `params` and `additionalDetails`. `CashPaymentSuccess` takes `authResponse`, and `AwaitingCashAuthorizationRetry` takes `authResponse` for the failed response. I use named arguments for the renderings' handlers, so a later reorder of parameters cannot silently swap the two handlers.

The behaviour I'm careful to leave alone is what the comments describe. The state-log side effect is keyed by the state's hashCode, so each distinct state is logged once. Offline mode only builds the request through `requestFactory` and emits a `CreatePaymentPayload`, and the state stays `CollectingCash`. The create-payment worker keeps its fixed key, so re-renders don't start duplicate requests. Change comes from the server's `cash_details?.change_back_money` and can be null. The timer name is derived from the retry state's hashCode, so a new retry state starts a fresh timer. None of these lines need semantic edits. `snapshotState` still returns null.

Beyond compilation, the tests should pin down the following:
- `CollectingCash` renders the rounded total as the amount due.
- Cancel emits `CashPaymentCanceled` with `UserCanceled`, or with `UserCanceledAfterRetryableError` carrying the reason from the retry screen.
- With offline processing on, completing emits a payload and never calls the payment service.
- A successful auth produces `CashPaymentSuccess` whose change matches the server value, including the null case.
- A retryable failure moves to `AwaitingCashAuthorizationRetry` holding the failed auth response and the original params, and retry reuses those params.

Other modules that build these renderings and outputs probably need the same renames, so I'll check their call sites as well.